On the manage-baby screen, the time-format label (12-hour or 24-hour) is drawn from the same string resources that are handed to the code saving the chosen format on the phone. That ties what the user reads to what gets stored, so the wording cannot be changed or translated on its own. The screen should show proper display labels in every case: unset, loaded from storage, and after a successful change. What gets saved should not change.

Today `tv_timeShow` gets `R.string._24_hours` when `getTimeFormatFromNative()` returns null, and it gets `_12_hours` or `_24_hours` after a successful set. `getTimeFormatFromNative()` reads the int "timeFormat" from the settings and turns 24 or 12 back into those same strings. `writeTimeFormatToNative` also receives `getString(R.string._12_hours)` or `_24_hours`, and it probably parses that text into the stored int. So one resource is doing two jobs, display and value. I want to separate them by pointing every display path at dedicated label resources (`hours_24`, `hours_12`) and leaving the `writeTimeFormatToNative` arguments on the old resources, so stored data and parsing are untouched. Renaming or changing the text of `_12_hours` instead would risk breaking whatever turns that text into a number.

I still need to check a few things. Anything else that calls `getTimeFormatFromNative()` and compares the result against `getString(R.string._24_hours)` would stop matching. The new resources must exist in the default strings file, or the build fails. It is also worth confirming what `writeTimeFormatToNative` does with its argument. A test should cover the label for an unset format, for stored 12 and for stored 24, and after each successful change. It should also confirm that the saved "timeFormat" value is the same as before.